The UI screens don't agree on the type of their message parameter. NocSelectionUI takes a UiMessage from the messaging package, and other screens use a differently packaged UiMessage or a MessageType. Every screen should handle UI messages through one shared message type, so dispatch and switch cases are consistent across the UI layer.

Right now NocSelectionUI overrides onMessage with com.solmetro.gd.messaging.UiMessage as the first parameter. ActivationUI imports a UiMessage from uimessaging instead. BlockScreen, UnlockScreen and ActivationUnlockScreen take a MessageType. So the screens that extend ViewScreen, and BlockScreen with its BaseBlockScreen, don't share one message enum. That makes the overrides fragile and spreads the same constants over several types. The plan is to move every screen onto the shared UIMessage in com.solmetro.gd.uimessages and switch NocSelectionUI's import and override signature to match. Keeping a local alias or an adapter would just preserve the split.

The switch on MSG_CLIENT_SET_NOC_SELECTED only compiles if UIMessage declares that constant. I still need to confirm that, and the same goes for every other case label in the converted screens. The base classes and dispatchers that call onMessage probably need the same type change, and I still need to check them. A test should send MSG_CLIENT_SET_NOC_SELECTED to NocSelectionUI with a String argument and check that it is handled as before.